The date picker's result callback is named `ChinaDateChooseListener1`. The trailing "1" is meaningless and makes callers look wrong. Rename the public callback type to `ChinaDateChooseListener` and update every caller that registers it, such as the settings screen, so the project still compiles.

`DateActivity` declares a nested interface, `ChinaDateChooseListener1`, with a single `onUpdata` method. It holds the listener in a static field and exposes `setmChinaDateChooseListener` to set it. Callers launch the activity and then register an anonymous implementation. In `SetingsActivity`, that implementation builds `mBirthday` from the year, month, day and hour. This is purely a naming cleanup. The "1" suffix carries no meaning, and the class doc comment repeats it. I keep the interface, its method signature, the static field and the setter name as they are. Only the type name changes, so behaviour is untouched.

Because the type is public and nested, every reference must change together. That covers the interface declaration, the field type, the setter parameter and the doc comment in `DateActivity`, plus each anonymous class in the callers, here `SetingsActivity` and `XjPwEightActivity`. I still need to search the project for any other use of the old name. There is nothing new to test. A successful compile is the real check, and the existing date-selection flow should still fill in the birthday the same way.